In the profile web page screen (HeadWebView), tapping any link loads it inside the in-app WebView, even links to outside sites. That page is set up with JsInterface, so outside content ends up running with the app's bridge. Only the app's own pages should stay in-app. Everything else should open in an external app such as a browser.

Right now MyWebViewClient.shouldOverrideUrlLoading in HeadWebView calls view.loadUrl on every URL and returns true. So every navigation, wherever it leads, stays in a WebView that carries JsInterface. WebActivity has the same client body. FragmentChildrensCommunity already has an isCommunityHost check that decides what counts as the site's own pages. I'd rather reuse that than write a second host test that could drift from it. It is private instance code, so it has to become public static before the activities can call it. It already returns false for a null URL, which means null is treated as off-site.

For own-site URLs the client keeps calling loadUrl. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). The client still returns true either way. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and log it rather than crash. WebActivity needs the identical change.

A test should call the client directly with a same-site URL and check that it became the last loaded URL. It should then pass an outside URL and check that the next started intent is ACTION_VIEW.